The mini world activity's category tabs are built from tab-indicator classes whose names are unclear. The tab title is a class called just `b`, imported from a package path (`g.c.e`) that matches nothing else in the indicator widget, and the pager is wired up through a helper that may not be where the import expects. The screen should use the indicator widget's readable, consistently named classes. It should still compile and behave as it does now: titles fade from grey #999999 to #333333 as the pager scrolls, and the indicator follows page swipes.

In `getTitleView`, the activity creates a `b` for each category. It sets the text to the category's `getTypeName()`, the normal colour to #999999 and the selected colour to #333333. So `b` acts as a colour-transition title view, but neither its name nor its `magicindicator.g.c.e` package says so, and the rest of the file imports from `buildins.commonnavigator.*`. After the navigator and adapter are set, the code calls `ViewPagerHelper.bind(magicIndicator, viewPager)`. Other screens have the same problem. `IncomeStatisticsActivity` uses the same helper, a `builtin.navigator.CommonNavigator` path, and unclear names such as `r` and `dialog.a`. So this is probably a sweep across several files, not a one-off.

I'll give the title a proper home, `buildins.commonnavigator.titles.ColorTransitionPagerTitleView`. It extends `SimplePagerTitleView` and uses an `ArgbEvaluator` in `onEnter`/`onLeave` to blend between `mNormalColor` and `mSelectedColor`. `onSelected` and `onDeselected` do nothing. This depends on `SimplePagerTitleView` exposing those two colour fields to subclasses, which I still need to check. For binding, I'll add a small `MagicIndicatorHelper.bind`. It registers a `ViewPager.OnPageChangeListener` that passes scroll, select and scroll-state events to the indicator. I could inline a listener in each activity instead, but both this screen and the income screen need the same forwarding, so one shared helper is cleaner.

The call keeps its position after both `setNavigator` and `setAdapter`, as the existing comment requires. The rest of the method, including the off-screen page limit, stays as it is. The other activities that import the old helper or the odd navigator path need the same update, or the build will break. A check should confirm three things. Swiping moves the line indicator. A mid-scroll title shows a blended colour. Once settled, the current tab is #333333 and the others are #999999.